The sticker adapter in the gallery still looks up its drawables, its item layout and its view ids through the standalone holder classes DrawableIds, IdIds and LayoutIds. The other gallery adapters are moving to the app's generated R class, and this one has to follow, or it will depend on holders that are on their way out. The outcome wanted is that the adapter resolves the eight sticker images, the sticker item layout and the icon and label views from the app's own resources. Its behaviour should not change: the same stickers, labels and order.

Right now StickerAdapter builds its list in loadStickers from eight StickerItem entries: holi, text, heart, ties, giddy, diadem, eye and glasses, each with a display label. Each drawable comes from DrawableIds. onCreateViewHolder inflates LayoutIds.itemSticker, and StickerViewHolder finds its icon and label through IdIds.stickerIcon and IdIds.stickerLabel. Nothing is broken in the logic. The problem is where the ids come from. The sibling adapters ContentAdapter, ImageAdapter and FontAdapter are switching to happybirthday.aibirthdaycake.aibirthdayphoto.frame.R, and this file should not be left as the last user of app.res.DrawableIds, app.res.IdIds and res.LayoutIds.

I am going to import the app's R class and map each reference straight across. The drawables become R.drawable with the same lower-case names. The layout becomes R.layout.item_sticker, in the snake_case file naming the other adapters use, such as item_image and item_font. The view ids become R.id.stickerIcon and R.id.stickerLabel, which stay camelCase as the sibling files do with R.id.fontPreview and R.id.thumbnail. I could keep the holder classes and point their fields at R. That would keep an extra layer that every other gallery adapter is dropping, so a direct swap is simpler and consistent.

The risk is a name that doesn't line up. Each drawable name, the item_sticker layout and both view ids must actually exist in the app's resources, or the build fails. The layout must really declare stickerIcon and stickerLabel, because a missing id would only show up at runtime, as a null from findViewById. Once nothing else uses the old holder classes they can probably go, but other callers still need a look before removing them.

The sticker labels, the list order, the casts to ImageView and TextView, and the construction of the holder all stay as they are. A test should check that loadStickers returns eight items in the same order with the same labels, each pointing at the matching R.drawable id. It should also inflate a holder and confirm that icon and label are both non-null.